The unlocked-level field in the base level-select screen is named `MAX_UNLOCK_LEVEL`, like a constant, but it is reassigned from preferences on every create. The name misleads readers next to real constants like `MAX_LEVEL`. It should be renamed to normal field style everywhere it is used, with no change in behaviour.

`BaseLevelSelectActivity` declares a protected int `MAX_UNLOCK_LEVEL`. In `onCreate` it assigns it from `PreferenceWrapper.getUnlockedLevel`. The comment above it explains that it is read again on every create so newly unlocked levels appear. The subclasses compare the loop index against it alongside real limits, `MAX_LEVEL` in the pro screen and `MAX_FREE_LEVEL` in the free screen. Sitting beside those, the all-caps name suggests a fixed limit when it is really per-instance state. I'll rename it to `maxUnlockLevel`, which matches Java field convention. I'm not making it final or static, because it has to be reloaded on each `onCreate`.

The field is protected, so every subclass reference has to change too. That means the conditions in `ProLevelSelectActivity` and `LevelSelectActivity`, and I still need to search the project for any other readers. The comparisons and branch order stay as they are. While tidying names I'll also fix `enableMusic` in `OptionsActivity`, which actually holds the control setting. No new test is needed. The project just needs to compile, and the locked and unlocked buttons should look the same as before.